The registration code screen (Register2Activity) looks up its views and handles clicks through `R.ViewIds`. Other activities, adapters and dialogs across the project use the same references, and they need to point at the project's view ids so the screens bind their views again.

In `initView`, this activity looks up `tv_name`, `complete` and `pc_1` through `R.ViewIds`. In `onClick`, it switches on `R.ViewIds.complete` to handle the register tap, reading the code from `pc_1` and showing `register_str10` when it is empty. The rest of the project, including adapters, dialogs and activities such as ClientDetaliActivity and CurrencyListAdapter, makes the same `R.ViewIds` lookups. So the fix is a project-wide move to Android's standard `R.id` class, which is where layout view ids live, rather than anything specific to this screen.

I am only swapping the qualifier. The id names stay the same, and so do the listener wiring and the empty-code toast. One thing to check is that `R.id.complete` still works as a `case` label. That depends on the ids being compile-time constants, which probably means this is an app module rather than a library. A build that compiles cleanly, plus opening the register screen and tapping complete, is the check that matters.